The photo asset viewer switches between photos with the plain default swipe. We want page changes in this viewer to be able to show animated transition effects, like other photo galleries do, so browsing photos feels smoother. Swiping, the toolbar, the modal overlay and the info panel should keep working exactly as they do now.

The binding for the photo asset fragment currently types its `viewPager` field, the matching constructor parameter, and the local in the `R.id.view_pager` lookup as androidx `ViewPager`. To get transition effects I am switching the `view_pager` element in the layout to `com.jfeinstein.jazzyviewpager.JazzyViewPager`. The binding has to use that same type everywhere. Otherwise fragment code gets a plain `ViewPager` reference and cannot use the transition API without casting. I could keep the field as `ViewPager` and cast at the call site, since JazzyViewPager is probably a `ViewPager` subclass. But a typed field is cleaner, and it makes a mismatch between layout and binding fail early rather than hide. The other fields, the null check, and the `missingId` error path stay the same.

Several other things need to change to match. The layout XML must actually declare JazzyViewPager, or `findChildViewById` returns a view of the wrong class and binding fails when the result is used as the declared type. The JazzyViewPager library must be a project dependency. The fragment and its pager adapter still need a look: they probably have to choose an effect, and the adapter may need to tell the pager which view belongs to each position before the effects render. A test should inflate the layout, bind it, and check that `viewPager` is a JazzyViewPager and that swiping still moves between pages.